The checks in BaseActivity that compare a running task's top activity against DashboardActivity, SettingActivity and FitBitLeaderboardListView build each expected component string by concatenating several literal fragments inline. That makes the strings hard to read, hard to search for, and easy to break when someone edits one fragment and not the others. I want each expected value written as one plain, readable literal, so a reader or a text search sees the full component name at a glance. Behaviour must stay exactly the same.

Each comparison in the loops over `services` calls `topActivity.toString().equalsIgnoreCase(...)` on a string built from pieces: "ComponentInfo{com.jalvorio.solution", ".activity/", "com.jalvorio.solution" and ".activity.<Name>}". Because these are all compile-time constants, Java folds them into one string anyway. The split form adds nothing at runtime. It only hides the real value. Searching the project for "com.jalvorio.solution.activity/com.jalvorio.solution.activity.DashboardActivity" finds nothing, and a typo in one fragment, such as a missing dot, is hard to spot.

I'll write each expected value as a single literal and check character by character that it matches the folded result. The pattern is "ComponentInfo{com.jalvorio.solution.activity/com.jalvorio.solution.activity.X}" for DashboardActivity, SettingActivity and FitBitLeaderboardListView. The conditions, the flags they set (isServiceFound, isServiceFoundsetting, isServiceFoundBackHome, isServiceFoundBackHome2) and the activityName assignment in the second loop all stay untouched. DashboardActivity is tested twice in the first loop, once for isServiceFound and once for isServiceFoundBackHome. That duplication is outside this task, so I'm leaving it as is.

The code suggests alternatives. I could pull the package prefix into a constant, or compare `topActivity.getClassName()` against `DashboardActivity.class.getName()`. Either would be cleaner, but both change the shape of the checks. The class-name version also changes what is compared, since it drops the package part and the toString format. I'm keeping this purely textual. A test, if added, should check that each literal equals the old concatenated expression, so the flags and activityName behave as before.